The all-flyers list and the Flipp flyer screen are being retired from the app, but the Android injection scope still imports both classes and registers injectors for them. While those references remain, the screens' injector classes cannot go away. The scope should stop knowing about these two screens. Every other screen, including the single-flyer FlyerFragment, should keep being injected exactly as it is now. That way the retirement can finish without breaking the build or the screens that stay.

Right now AndroidScope imports AllFlyersFragment, FlippFlyerActivity and their _ItchInjector counterparts. In its constructor it calls registerInjector for each, mixed in with the rest of the screen registrations: BaseFragment, ScanActivity, HomeFragment, PelranexApplication, DialogFragmentViewModel, ProductDetailsFragment and others. The data-binding side is also dropping FragmentAllFlyersBindingImpl and ActivityFlippFlyerBindingImpl, so these two screens are probably going away as a unit. This scope is one of the last places that ties them into the graph.

I'll delete the four imports and the two registerInjector calls and leave the rest alone. I'm keeping FlyerFragment and its injector, since the single-flyer screen stays. I could leave the registrations in until the classes are physically deleted. But that keeps a compile-time dependency on the generated injectors, and removing them later would be harder to track. The registration list is flat and order-independent as far as I can tell, so taking out two entries shouldn't affect the others.

One thing still needs a look: Henson still imports FlippFlyerActivity$$IntentBuilder. So either the activity class survives for now, or that reference has to be cleaned up too. If the activity does stay and something still asks the scope to inject it, it will no longer find an injector. I need to check how ItchScope handles an unregistered class and whether any navigation still opens that screen. A test should build AndroidScope and confirm that the screens that remain, especially FlyerFragment and HomeFragment, still resolve their injectors.